On "my design", tapping the picture area, choosing to pick a photo and then confirming the album without a picture should change nothing. That covers an album with no pictures on the device, and an album with pictures where none is ticked. Neither should start an upload or show the upload overlay, and nothing should reach the user's design on the backend.

The album can come back to MyCaseFragmentActivity without a chosen picture in two ways. In the first, the device has no pictures: the album says "擦，一张图片没扫描到" and the user presses its ok button. In the second, there are pictures but none is ticked before ok. My guess is that the result handling treats any confirmed return as a selection. If so, it shows rl_uploadpic and may post an empty upload. I still need to read the handler and the album's result to see what an empty confirmation carries, null or an empty list. The fix is to check for an actual picture before the upload path starts. A check on the result code alone is not enough, because both cases confirm with ok.

The test has to pin down both routes in one run. First I install an empty MediaStoreProvider, open the album, wait for that toast and confirm. Then I add one picture, open the album again and confirm without ticking it. After both, rl_uploadpic must still be GONE, and myPictures(), which asks the backend for the design's piclist, must be empty. The backend check matters because a hidden overlay alone does not prove that nothing was sent.